UploadIconHelper exposes a pending-path static field and an upload-starting method whose names do not follow the project's naming style. The helper's members are being renamed to match that style. WebFragment, as a caller, has to keep compiling and behave exactly as before: upload callbacks are still delivered to the page, and the album upload is still started.

WebFragment reaches into UploadIconHelper in two places. In sendUploadCallback it stores a parenthesised JSON string in the helper's static pending-path field. It then posts a delayed Runnable that loads a javascript: URL built from uploadCallback plus that field, or loads pendingUrl if uploadCallback is empty. In the activity-result branch that handles an album pick, it resolves imagePath through getAlbumPath and starts the upload. The helper is renaming pendingFilePath to sPendingPath, which matches the static-field prefix convention. It is also renaming startUpload to startUploadTask. Both references here must follow, or the file will not build.

This is a rename only. The arguments (activity, imagePath, true), the quoting with JSON.toJSONString, and the fallback to pendingUrl all stay as they are. Other callers of these members elsewhere in the project probably need the same update, and I should search for them. uploadCallback keeps its name. A test should check two things: that the javascript URL is still uploadCallback followed by the wrapped JSON, with null sent as "", and that an album pick still starts an upload.